This supplier hands fragments their arguments, the hosting activity's view-model factory, or the activity's view-model store, depending on its kind. Today it is written against short, unclear names: an `a_2` interface with a `c()` method, `x0_2.a_2` and `a1_2` return types, and a field `t` and method `b0()` on the fragment. Nobody can tell what it does or how it ties into the Android lifecycle types. I want it expressed in terms of the real Fragment, ViewModelProvider.Factory, ViewModelStore and Kotlin function types, with unchanged behaviour, so it can be maintained and checked against the framework.

The class extends `j_2` and implements `a_2`, and its entry point is `c()`, which switches on `kind`. The switch returns the fragment itself, its arguments bundle, the activity's default view-model factory, or the activity's view-model store; per the comment, kinds 0, 5 and 9 all give the factory. The helpers reach into the fragment through `t` for the arguments and `b0()` for the activity. The store getter hands off to `y0_2.a` with a message string, and the null-arguments error is built through `j1.i_2.a` and `c.a_2.a`. None of these names say anything. Sibling providers are already being moved onto `Lambda`, `Function0`, `ViewModelStore` and `Intrinsics`, so this class stands out.

I'll make the class extend `Lambda` and implement `Function0`, and rename `c()` to `invoke()` so it satisfies that interface. For the arguments I'll read `getArguments()`. For the activity I'll use `requireActivity()`. The factory getter will return `androidx.lifecycle.ViewModelProvider.Factory`. I must spell that type fully qualified, because this class is itself named ViewModelProvider, and an import would clash. I considered keeping the store lookup behind a shared helper, as the current `y0_2.a` call does. The neighbouring provider now calls `requireActivity().getViewModelStore()` inline, so I'll do the same and add an explicit `Intrinsics.checkNotNullExpressionValue` with the existing "requireActivity().viewModelStore" message. That keeps the null check visible, matching the factory getter.

Behaviour has to hold exactly. `requireArguments` must still throw IllegalStateException reading "Fragment <fragment> has null arguments". A plain StringBuilder gives that text directly, and the old helper calls probably built the same string. The factory and the store still come from the activity, not the fragment, so view models stay scoped to the activity. `requireActivity()` will still throw when the fragment is detached.

The `c()` to `invoke()` rename matters most beyond this file. Anything that calls this supplier through the old interface needs a look; for example, the owner provider still calls `ownerProducer.c()`. Tests should cover these points:
- each kind maps to the same result as before, including 0, 5 and 9 giving the activity factory;
- a missing arguments bundle gives the exact error message;
- the store and factory returned are the activity's own instances.